In the device list sync code, the value returned by parser.getSumCount() is the total number of devices, but it is stored in a variable named "each", which reads like a per-page size. Rename it so the continue-or-stop paging check is easier to read and review.

Right now the paging loop stores parser.getSumCount() in a local called each. It uses each in the stop test, start + count < each + 1, and passes it as msg.arg1 in the SYNC_DEVLIST_ING message. The comment above the test already talks about "the total" and works through an example with a total of 25 and a page size of 10. So the name each says "page size" while the comment and the maths both treat it as the overall device count. That mismatch is what makes the code easy to misread.

The fix is a pure rename to total. The condition, arg1 and arg2 stay exactly as they are, so behaviour does not change. I considered rewriting the condition as start + count <= total, but I'm leaving its form alone so the rename can't change what the code does. Other code that reads msg.arg1 probably already treats it as the total, but that still needs a look. There is no new behaviour to test here. Existing sync behaviour, such as stopping after the 21..30 page when the total is 25, should hold unchanged.